In AdManager, each of the four report methods (show, click, close, failure) declares a throwaway local AdItem2 only to pass it into a ReportClient constructor on the next line. The methods should be tidied so this boilerplate is shorter, with reporting behaviour left exactly as it is.

Right now reportShow, reportClick, reportClose and reportFailure each create an AdItem2, keep it in a local named adItem2, and pass it to new ReportClient(...). The result of that constructor is thrown away. Then each calls the static ReportClient.report with the item and a fixed code: 8 for show, 6 for click, 7 for close, 5 for failure. The local variable is never read again, so it only adds a line. I'll inline new AdItem2() into the constructor call and keep the trailing comment.

I'm not going to remove the constructor call itself. It probably matters through side effects in ReportClient, such as setting static state that report depends on, and I'd need to check ReportClient before touching it. I'm also not pulling the construct-then-report pair into a shared helper, because the goal is a minimal cleanup. Evaluation order is unchanged: AdItem2 is still built before ReportClient, and report still runs afterwards with the same arguments. Any test should check that each method still calls report with its own code and the passed item.